ImageTextView crashes when it is given an image that is not a bitmap, such as a vector or shape drawable. Scaling casts the image straight to BitmapDrawable, which throws a ClassCastException for any other drawable type. Any drawable should be accepted and shown at the usual size of twice the height of the glyph "X", keeping its aspect ratio, so that vector assets can be used without crashing the app.

Right now scaleImage works out a target height from the glyph "X" bounds and a width that keeps the image's aspect ratio. It then gets the bitmap by casting to BitmapDrawable, scales it with createScaledBitmap and wraps the result in a new BitmapDrawable. That cast is the only thing that fails for VectorDrawable, shapes and similar types. The simplest fix keeps the bitmap path for BitmapDrawable. For any other drawable, I create an ARGB_8888 bitmap at the target width and height, set the drawable's bounds to that size and draw it onto a Canvas. The code after that can stay as it is. Scaling a bitmap that is already the target size costs little, and drawing vectors at the target size keeps them sharp rather than rasterising at the intrinsic size and stretching.

There are edge cases. A drawable with an intrinsic height of zero would break the width division. Whether the existing code guards against this still needs a look. Calling setBounds changes the drawable that was passed in, which is probably fine because the method returns a new drawable. The comment needs to say that non-bitmap drawables are now drawn into a bitmap. A test should pass a vector or shape drawable and check that no exception is thrown, that the result is a BitmapDrawable, and that its size matches the computed width and height.